The model classes annotate their JSON field names with an opaque `c` annotation imported from `d6`, so it is unclear what maps fields like "Id", "ViewId", "Cells" and "Buttons". Anyone reading EmptyStateItem should see at once that Gson's field-name annotation drives this mapping, with the wire names unchanged.

EmptyStateItem marks its constructor properties with `@c("Id")`, `@c("ViewId")`, `@c("Cells")` and `@c("Buttons")`. The import is `d6.c`, which says nothing about its purpose. From the way it is used, it is probably Gson's SerializedName. The related bodies and models in the other files use the same `c` annotation, and I am switching those to `com.google.gson.annotations.SerializedName` too. For this class I swap the import and each annotation for SerializedName with the same string.

The JSON keys must stay exactly as they are. That includes the capitalization, so any payload that parses today still maps to idOrNull, viewId, cellsOrNull and buttonsOrNull. Nothing else changes: not the property names, defaults, nullability, Parcelable or the CellListParceler import. I still need to check that SerializedName resolves on the classpath.

A useful test deserializes a sample EmptyStateItem JSON with Gson and checks every field. A round-trip test should also confirm that the same keys come back out.